The shop web pages open from the person centre, for example the "to pay" orders list, should load against the configured server address, not whatever host the link happens to carry. The test only checks the URL's tail, so a wrong host or context path would still pass. It should pin the full URL.

ShopWebActivity appends the token when the URL lacks one. It then hands the URL straight to mWebView.loadUrl, so the host is whatever the caller passed. In PersonCenterTest, the payment check only asserts that the loaded URL ends with "/order/personOrder?token=…&type=6". That passes no matter which server or path prefix comes before it. Once the activity routes the URL through OkHttpClientService.serverUrl, the test should assert the exact string. That string is TestSupport.server() plus "/rendavan-mobile-eshop/order/personOrder?token=", then the user's token and "&type=6". This way a wrong host or a missing eshop context path fails.

I keep the token check in the activity as it is, so an existing "token=" is not added twice. ShopTest's goods page assertion gets the same tightening, from a startsWith check on a fixed example host to the full TestSupport.server()-based URL. The address click assertion still only checks a substring of the intent extra. I leave it alone here, because the intent holds the raw URL before rewriting.